Local variable names in the splash screen do not follow the project's Java conventions. The shared Volley request queue is held in a local named `mQueue`, and the blur filter in `applyBlurMaskFilter` is a local named `mFilter`. Both use the `m` prefix, which by convention marks member fields, so a reader can easily mistake them for state on the activity. The wanted outcome is plain, conventional local names. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In `SplashActivity`, `onCreate` gets the shared queue from `AppData.getRequestQueue()` into a local called `mQueue`. It then builds two requests, the directory `JsonArrayRequest` and the calendar request, gives each a `DefaultRetryPolicy` with 2 retries, and adds each to that queue. `applyBlurMaskFilter` creates a `BlurMaskFilter` in a local called `mFilter`, switches the TextView to a software layer, and sets the filter on its paint. Neither name refers to a field. The `m` prefix is misleading and makes the locals look like instance state.

I'm renaming them to `queue` and `filter`. These are short, descriptive, and match the name I'm using for the same concept elsewhere: `AppData.loadAllData` currently calls its queue `VolleyQueue`, and it becomes `queue` too. I considered longer names such as `requestQueue`, but the methods are short and the type already says what the variable is. Each name is method-local, so nothing outside its method can depend on it. The only edge case is a clash with an existing local or field called `queue` or `filter` in the same scope. I still need to check for that, because a shadowed field could quietly change what an anonymous listener refers to.

The same cleanup covers other classes. `_directorioListadapter` in `DirectorioActivity` is fixed to `_directorioListAdapter`. The misspelled `euphemerides*` fields in `PublicacionesActivity` become `ephemerides*`, but the layout id `R.id.euphemeridesRecyclerView` stays as it is, so no resource changes. No logic changes anywhere, so no new test is needed. A compile and a quick launch should show the splash still firing both requests and blurring the text as before.